The subscription library keeps its resource ids in a class called `ResourceIds`. That breaks the usual Android convention, so call sites read oddly. It should be named `com.base.subscribe.R`, so that ids are written as `R.string.…` or `R.id.…`, just as in any other Android module.

In `PayVerifyLambda`, a successful verification shows a toast from `ResourceIds.string.str_vip_pay_suc`. A failed one reads `ResourceIds.string.string_pay_qurey_user_info_error`, falling back to an empty string when the dialog has no context. Nothing in that behaviour needs to change; only the class name does. I am renaming the class itself, constructor included, rather than adding a typealias or an import alias. An alias would leave two names for the same tables, and new code would keep drifting between them.

Every importer has to move at the same time, or the build breaks. That covers the payment, login, protocol-link and checkbox helpers across `com.base.subscribe` and `app.subscribe.ui2`, plus any remaining Java users. I still need to check whether the build also generates a `com.base.subscribe.R` in this module, because that would clash. A test should compile all callers and confirm the success and failure toasts and the `payFailed` message still resolve to the same ids.